The cursor classes in com.calrarel.pojo.MasterData, IEPPojoCursor among them, reach into ObjectBox through short, unclear names: a factory interface called a_2, property ids read as `.b`, and relation calls `c()`, `a(...)` and `b()` on ToOne. These names probably do not line up with the ObjectBox API the project builds against, and nobody can tell what they do by reading them. The cursors should use the library's named public API so they build and stay maintainable. Storing entities and their Data relation must behave exactly as before.

IEPPojoCursor does four things. Its nested Factory builds the cursor. It caches the ids of key_value, label and dataId from IEPPojo_ once, when the class loads. In put, it writes a pending Data target through a Data cursor that is closed in a finally block. It then calls collect313311 with the Data target id and the fields, and writes the returned id back onto the entity. The logic is fine. The trouble is how each step is named. The factory interface is a_2. Each property id is read as `.b`. The relation check is `data.c()`, the relation write is `data.a(dataCursor)`, and the target id is `data.b()`. I can't tell from the code where these names come from. Going by how each one is used, they probably stand for CursorFactory, Property.id, ToOne.internalRequiresPutTarget, internalPutTarget and getTargetId.

I'm swapping each one for its public ObjectBox name and leaving everything else alone. I could add a local adapter that keeps the short names and forwards to the real API. That would keep this file untouched, but the meaning would stay hidden and there would be an extra layer to maintain. Using the library names directly is shorter and makes the code say what it does. The argument order for collect313311, the null check before touching the relation, the finally that closes the cursor and the id write-back all stay as they are.

The same rename is needed in LocationPojoCursor, OthersPojoCursor and SchoolStatusActiveCursor. Other cursors and the IEPPojo_ meta classes probably use the same short names and still need a look. A test should put an IEPPojo with a new, unsaved Data target. It should check that the Data is stored, that the stored dataId equals that Data's id, and that the IEPPojo gets an assigned id. Reading the object back should return key_value and label unchanged.